The screens that open FragmentFactoryActivity pass the destination as bare integer "action" codes (163, 182, 158, 175). These magic numbers are hard to read and easy to mistype. Each caller should name the screen it targets, and every screen should keep opening exactly where it does today.

In PaymentFragment, once payment is done, I build an Intent to FragmentFactoryActivity carrying the commande. I set "action" to 163 when getOrderType() is 0 or 1, and to 182 otherwise. The checkout fragments do the same thing with 158 for payment-method choice and with 175 or 182 after an order. Nothing in the code says which screen a number means except comments elsewhere, such as "action 158" in PaymentMethodFragment. The fix is to refer to named constants on a Fragments holder in UI.Transition. I use SUIVI_COMMANDE_FRAGMENT and SUIVI_PICK_UP_FRAGMENT here. I keep the existing order-type condition as it is.

The constants have to hold exactly 163 and 182, or routing breaks silently. I'll check that Fragments defines them that way and that FragmentFactoryActivity still switches on those same values. A test should start PaymentFragment's flow with order type 0, 1 and another value, and assert the extra. The Kotlin checkout callers get the same treatment, and I'm dropping their redundant Serializable casts alongside.